The Compose remember-key checks in the calendar picker and the related event, agenda and day views call change-detection methods by the unclear names `f` and `d`. This hides what each remembered callback is actually keyed on. Every such check should read plainly as a `changed` call, with no change in behaviour.

In the calendar picker's content, the weekly-repeat click lambda is keyed by `composer.f(onSelect) | composer.d(index)`, and the popup positioner by `composer.changedInstance(view) | composer.f(density)`. The same pattern repeats across the event time, agenda, day item and day schedule files. `changedInstance` already has a readable name next to these calls. Going by the surrounding comments and usage, `f` appears to be the object overload of `changed` and `d` the int overload. So I can rename both to `changed` and let overload resolution pick the right one by argument type: object for callbacks, density and palette, int for index and year.

I keep `changedInstance` where it is already used and don't swap any call between `changed` and `changedInstance`. That keeps the equality semantics the same, including the case where a new `bottomInset` alone still reuses the remembered positioner. I still need to check that `index`, `year` and the other arguments keep their current static types, so that no call ends up on a different overload. Tests should pin down that a changed index or callback still rebuilds the click handler, and that an unchanged set of keys keeps the remembered instance.